The full-clone feature builds its log tags, and in places deletes files and reads default shared preferences, through helpers called on androidx's TraceCompat. These helpers do not belong to that AndroidX tracing class. The feature should rely on the project's own common utilities for this instead, so it stops depending on androidx.core.os for that.

Today ConfigFullCloneRestore builds its TAG with TraceCompat.appendedTag("SMediaLibrary__FullClone", "ConfigFullCloneRestore"). The same pattern runs through the other full-clone classes. FullCloneConstant also gets default shared preferences through TraceCompat, and FullCloneRestoreManager deletes the clone database, its -wal and -shm files, and the tar temp directory through TraceCompat.deleteFile. Tracing is not what any of this is for. I route all of these calls through com.hihonor.medialibrary.common.utils.Utils, which sits beside GalleryUtils and SharePreferenceUtils, so each call site only swaps its receiver and its import. I keep the argument strings exactly as they are, so tags such as the one WakeLocker builds with an empty suffix keep their current text.

For this file the edit is just the import and the TAG initializer. Utils still needs a look to confirm it offers appendedTag, deleteFile and getDefaultSharedPreferences with matching signatures and behaviour. The deleteFile check matters least, because a false return only skips a log line here. After that I sweep the rest of the project for leftover TraceCompat helper calls. A test should pin down that the tag strings and the delete results stay the same as before.